The fallback branch of TaskRunnable2, which handles any selector outside 0 to 20, runs against a home-grown scheduling layer (WorkScheduler, WorkSchedulers, WorkId, WorkConfig) rather than the app's actual WorkManager setup. As a result it never cancels or reschedules real WorkManager work. The branch should take the real WorkManager schedulers, a generational work id, the WorkManager configuration and the work database. Each scheduler should cancel the id, and then the work that is actually pending in the database should be scheduled. The test should show that enqueued pending work reaches every scheduler.

Today the else branch of TaskRunnable2.run casts the receiver to a list of WorkScheduler. It calls process on each one with the string inside a WorkId, then calls WorkSchedulers.dispatch with a nullable WorkConfig and WorkDatabase. That layer takes no part in the WorkManager instance the app really uses. Its dispatch cannot hand the schedulers any real pending WorkSpecs, so the branch has no effect on actual work.

I am switching the branch to androidx.work.impl types. The receiver becomes a List<Scheduler>, and each scheduler gets cancel with the workSpecId from a WorkGenerationalId. After that, Schedulers.schedule runs with the Configuration and WorkDatabase. I could have kept the wrapper classes and bridged them to WorkManager, but that would leave two parallel models of the same thing. Using Schedulers.schedule directly means the library decides which specs are eligible from the database.

The order stays as it is: every scheduler cancels first, and only then does scheduling run. With an empty list, schedule is still called. The configuration and database are now cast as non-null. A caller that passes null therefore fails on the cast, where before it did not. I still need to check the callers of this selector and update them to pass these types. The old config, model and scheduling imports go away, and the other files using them probably need a look.

The test should use a real WorkManager. It prepares the app through AppHost and enqueues a one-time RsyaWidgetRefreshWorker request with a one-hour initial delay, so it stays pending. It then builds two fake Schedulers that record cancel and schedule calls and report no limited slots. It runs the branch with the WorkManagerImpl configuration and database and the id "w1" at generation 0. The expected calls are scheduler 0 and then 1 cancelling w1, followed by each scheduling exactly the list holding the enqueued request's id.